The list of the portal's own hosts is copied into several places: the config class's portal-URL check and both URL-loading overrides in ActivityUtama. The main screen's geolocation and barcode checks also repeat an extra shop prefix. One shared definition should replace these copies so they cannot drift apart.

Right now IsPortalUrl in AppConfig parses the URL, requires the https scheme, and compares the host against three literal names. ActivityUtama's two shouldOverrideUrlLoading variants repeat the same three comparisons on the parsed host to decide whether a link stays in the WebView. I want a host-only predicate in AppConfig, IsPortalHost, that both IsPortalUrl and those overrides call. I can't just have the overrides call IsPortalUrl, because they decide on host alone and don't check the scheme. Switching them would change which links stay in the WebView. The scheme check stays only in IsPortalUrl.

In ActivityMain, the geolocation prompt and the barcode handler each repeat the same "portal URL or shop prefix" test. A small private helper there keeps those two in step. A null host still returns false, because the literals call equals. Tests should pin down that each of the three hosts matches, that a non-https portal URL fails IsPortalUrl, and that a null host fails.